The data binding classes in the databinding package get their default component from an unclear helper, `f_2.d()`, imported from `androidx.databinding`. That name is not part of the public data binding API. The bindings should use the library's standard default-component accessor so they read clearly and resolve against the real API. The Javadoc that mentions the helper should be updated to match.

Today the convenience methods of `ActivityLoginBinding` all pass `f_2.d()` as the component to their `Object component` overloads. These are the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate(LayoutInflater)`. The method comment says the same thing. I cannot tell what `f_2` is meant to be. The publicly known way for a binding to obtain the default component is `DataBindingUtil.getDefaultComponent()`. Other binding classes use that accessor: the new item bindings such as `ItemsFileViewBinding` and `ItemUserListBinding`, and the sibling bindings being switched over. So the fix is to import `DataBindingUtil` in place of `f_2`, call its accessor at each of the three sites, and correct the comment.

I will not touch the deprecated overloads that take an explicit component, because they still delegate as they did before. The same swap is needed in every other binding that refers to `f_2`, including `FragmentHistoryBinding`, `ActivityFullViewBinding` and `DialogWhatsappPermissionBinding`. Any remaining references elsewhere still need a search. A test should inflate and bind a login layout through the short overloads and confirm it gets a non-null binding without error.